The checksum and CRC helpers in RfidConfig, and the code that reads a received CRC off the pipe, are full of explicit (int) casts on expressions that are already int. Java promotes byte & int to int on its own, so these casts do nothing. They trigger "unnecessary cast" warnings and make the bit-manipulation code harder to read and review. Please clean them up so the warnings go away and the arithmetic reads plainly. Computed checksums, CRC values and frame validation must stay exactly the same, because any change would break communication with the reader.

Today the summing checksum over a byte array and the one over the pipe accumulate values written as (int)(data[i + offset] & 0xff). The XOR-based 16-bit folds wrap the same masked byte in (int)(...) before shifting it by 0 or 8. The frame parser builds curCrc from two pipe bytes with (int)(0xff & pipe.getAt(pos++)). In every case the operand is a byte, or probably a byte returned by getAt, combined with an int literal through &. Binary numeric promotion already makes the result an int, so the cast changes no value. Sign extension happens before the mask, and the mask is what clears the high bits. The cast comes after and is a no-op.

So I only strip the casts and leave the masks, the shifts, the 0xffff truncations and the loop bounds (i < data.length && i < lenght, and the pipe.size() variant) as they are. I am not tempted to "fix" the odd bits that show up along the way, such as the misspelled lenght, the << 0, or the fact that the bound checks i against data.length rather than against offset plus length. Changing any of them would move this past a pure cleanup and could alter results. The one thing to check is that getAt really returns a byte, or at least an integral type no wider than int. If it returned a long, dropping the cast would stop the plain assignment curCrc = ... from compiling, while curCrc |= ... and d += ... would still compile through the implicit narrowing of compound assignment. The compiler will catch that at the plain assignment. The compound assignments += and ^= on an int target are unaffected.

Other files probably get the same treatment, and I should apply it consistently there too. A test should pin down the outputs: feed arrays that contain bytes at 0x80 and above through both checksum variants and the CRC fold, and compare against known values. It should also confirm that a frame whose CRC bytes have the high bit set still validates in the parser.